On the settings page, tapping the story row does nothing. It is registered for clicks, but its tap is never handled. It should open the feedback wizard, and the wizard should know it was reached from settings, so users have a path from settings to give feedback on the app.

SettingActivity sets its click listener on mStoryLl along with the other rows. Its onClick switch has cases for things like ll_about_sanmao, but none for ll_cover_story, so a tap on that row falls through silently. The class comment even says the id has no case. The fix is one more case that starts AppIsGoodActivity. The other cases go through a helper, startActivity(mContext, SomeActivity.class), which probably only takes a class. The wizard needs data, so for this case I build the Intent directly. I create a SuggestAppBean, set its source to "setting", and pass it under the "bean" extra. The key name and the bean's setters should match what AppIsGoodActivity reads, which I still need to check.

I also need to import SuggestAppBean and break after the new case. The class comment gets updated to describe the new behaviour. A Robolectric test should click the story row and assert two things: the next started activity is AppIsGoodActivity, and its "bean" extra has source "setting".